The sign-in screen's shared composable lambdas (the Email and Password field labels and their leading icons) are written against classes and methods with unclear short names, such as l_2, o_2.G(), a1_2.b and l1_2.b.c(). Nobody can tell what these calls do, and the code cannot be built against the Compose libraries by their public names. I want this holder class to use the real Compose runtime, material and graphics APIs. The screen must look and behave exactly as it does now, with the same labels, icons, colours, lambda keys and skip/trace behaviour.

Today the class keeps four static lambdas: email field content, email icon, password field content and password icon. Each is built once through q0.c_2.c with a fixed integer key and handed out by a getter typed p_2. Every nested body casts the boxed composer to l_2. It returns early through composer.x() when (changed & 11) == 2 and composer.s() holds. It wraps its one UI call in an o_2.G() test, with o_2.S(...) before the call and o_2.R() after it. The UI calls are g0.p_2.b for the icons and a1_2.b for the texts, and colours come from l1_2.b.

From the shape of the calls, I read l_2 as Composer, s() as getSkipping() and x() as skipToGroupEnd(). I read o_2.G/S/R as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and q0.c_2.c as ComposableLambdaKt.composableLambdaInstance. The icon arguments look like the default Email and Lock icons, and the three colour accessors look like gray, black and white. a1_2.b is Text. foundation.c_2.b(v0.g_2.a_5, colour, null, 2, null) is a background modifier on the empty Modifier with the default shape filled in. Other files are moving to androidx names in the same way, for example WebErrorScreenKt and InputField, so this file should match them.

Calling Material Text and Icon straight from Java is awkward. Their default parameters and the inline Color value class turn into synthetic signatures that are fragile to write by hand. Instead I route these calls through the small Kotlin facade in app.ui.components, which is compiled with @file:JvmName("ComposeCalls"). From there Icon, Text, background, gray(), black() and white() have plain Java entry points. The alternative, spelling out the raw $default methods here, would copy the same boilerplate into every screen that is being converted. The facade methods must take the trailing composer, changed and defaults ints in the same order, because I keep the existing values: 3120 and 4 for the icons, and 438, 0 and 131064 for the texts. If the facade parameter list differs, those bitmasks would mark the wrong arguments as given or defaulted.

Several things have to stay exactly as they are. The integer keys must still match the ones passed to traceEventStart, and the trace strings stay unchanged. The early return must still come before the trace start, so that start and end stay paired. The invoke bridge still unboxes changed through Number and returns k0_2.a. The s5.p_2 import stays, probably because the nested lambda classes still rely on it. The local Color.Companion variable in the field bodies is no longer read once black() comes from the facade. The comment about e0.d_2 replacing e0.b_2 now names types the body no longer uses, so it needs another look.

The static fields and getters change from p_2 to Function2. Every caller of getEmailFieldContent, getEmailIconContent, getPasswordFieldContent and getPasswordIconContent needs checking. The likely caller is the sign-in screen, which passes these as label and leadingIcon slots, and it must accept Function2. The facade file must exist and declare the functions this class calls before anything compiles.

A Compose UI test of the sign-in screen should pin down the behaviour. The email field shows the "Email" label with the email icon, and the password field shows "Password" with the lock icon. The label text is black on a white background and the icons are gray. A small unit test can also check that the four singletons are non-null and that the same instance comes back on repeated getter calls, so the lambdas are still reused across compositions.